The IM-channel payment requests in the bank card recharge dialog hard-code the pay account ID "62982708" inline. The same literal is repeated across the wallet, withdraw and purchase screens. Changing the payment account, or pointing at a different one per environment, means hunting down every copy, and a missed copy sends requests to the wrong account. The account should be defined once and shared by all callers.

In BankCardRechargeDialog, when the IM channel is used, both the recharge confirm path (code and token) and the recharge request path (amount and cardId) build their message through NetEasyParamUtil with the literal "62982708" as the target account. Then they send it through NetEasyInterfaceManager.getInstance().sendmsg. MyWalletActivity, SweetBuyActivity and WithdrawActivity pass the same literal in their own IM calls. Keeping that many copies in sync invites drift.

The NetEasyInterfaceManager singleton already handles sending these messages, so I'm giving it a public PAY_ACCOUNT constant. Every caller will pass that constant instead of the literal. I'm not adding a default inside NetEasyParamUtil, because its generators take the account as an explicit argument. Keeping that argument leaves the call signatures alone. The HTTP fallback branches don't use the account and stay as they are. Other files may hold more copies, so I'll search the project for the literal. A test should check that the recharge and recharge-confirm messages are still addressed to the same account as before.